In the book list screen, pulling down to refresh or scrolling to the bottom to load more while a previous load is still running starts another load. This overlaps requests, resets the paging state mid-fetch, and can scramble or duplicate the list. A new refresh or load-more should be ignored while one is already in progress.

Today the refresh listener on layout sets direction to 0, resets pageNum to 0, and calls loadData(). The load listener calls loadData() with direction 1 when articleList.size() is below totalNum. Neither listener checks whether a fetch is already running. loadData probably runs in mThread, so a second gesture during a slow fetch starts a second thread. Both threads then share direction, pageNum and articleList. A refresh that fires mid-pagination can reset pageNum under a running load and leave the list in a mixed state.

The simplest guard is to check mThread at the top of each listener. If it is non-null and isAlive(), I clear the spinner right away and return; otherwise nothing would hide the indicator the gesture just raised. That means setRefreshing(false) for a pull and setLoading(false) for load-more. Putting the check in the listeners rather than inside loadData also stops the refresh path from resetting direction and pageNum while another thread still reads them. One thing still needs a look: whether mThread is always assigned in loadData, because if it is not, the guard never trips. A test should trigger a second refresh or load while the first thread is alive, then assert that no second request runs and that the indicator is cleared.